SignInActivity no longer compiles against the current shared modules. Koin presentation wiring, ConfigManager, UserStorage and the logout helper now expose Kotlin-style properties and an interactor in place of the old getter functions, and other screens have already moved over. The activity should build again with the same behaviour: locale applied before the base context attaches, a fire-and-forget logout when "is_logout" is set, and closed communities always landing on email validation first.

Right now SignInActivity loads Koin modules through getPresentationUiModule(), reads the language through configManager.getConfigModel(), checks userStorage.isClosedCommunity() as a function, and calls a free logoutUser(this@SignInActivity) inside lifecycleScope when the intent carries "is_logout". The surrounding code has moved to properties. WebViewActivity now reads configModel and DataHolder.appId. SignInFragment and SignupFragment use isClosedCommunity as a property, SignInFragment calls context extension functions, and SignupFragment calls getRedirectionUri as a String extension. So these calls probably no longer resolve, and the activity fails to build.

The fix is mostly a rename to match. I load presentationUiModule.plus(signupModules) in init, read configManager.configModel.language in attachBaseContext, and test userStorage.isClosedCommunity as a property. For logout, the old helper took the activity. I replace it with UserAuthenticationInteractor().logout() from the sign-in usecase package, which needs no context. I am creating the interactor directly, not through Koin injection. That keeps the call site small, but I should check that the interactor's constructor really takes no arguments. I should also check that logout() is a suspend function or otherwise fine to call from a coroutine. The launch stays unawaited, so the first fragment still loads while logout runs. The ordering comments stay true.

Behaviour should not change. The override configuration is still applied before super.attachBaseContext. A closed community still goes to EmailValidationFragment, whatever redirect_login says. A test should pin down three things: logout is invoked when is_logout is true, it is not invoked otherwise, and the closed-community branch wins over redirect_login.